The ambient sound transfer screen no longer builds against the current device store and view model APIs. The generic UUID lookup no longer gives a CalvoLin device directly, and the view style is now read through a getter. The screen should again resolve its CalvoLin device and react to view style changes.

Right now the activity watches `viewModel.viewStyle` as a property. It takes the UUID from the intent and calls `DeviceStore.findDeviceByUuid`, storing the result as `CalvoLinDevice?`. Other callers now cast that lookup's result with `as? CombinedDevice`, so it probably returns a broader base type, and the assignment no longer type-checks. The view model also seems to expose the style LiveData through `getViewStyle()` now. I'll switch the observer to that call; the `when (style)` branches stay as they are.

For the lookup, I could add an `as? CalvoLinDevice` cast, following the pattern used for CombinedDevice. But `DeviceStore.findCalvoLin` is already used for the same purpose by the sleep ambient sound screen, so I'll use that for consistency. Two cases now land in the existing null branch that logs a warning: a UUID that isn't in the store, and a UUID that belongs to a device that isn't a CalvoLin. A test should cover both, and also check that a stored CalvoLin device gets past that branch.